If the rider turns the phone (or the system otherwise rebuilds the activity) while the block-complete screen at the end of a route's block is showing, the fragment comes back empty, with no data. Its fields are never restored, so init reads null values. After a rebuild, the rider should land back on the screen beneath, not on a broken or crashing screen.

Today CancellationsBlockCompleteFragment gets routeBlockInformation, quote, the title and the account only through fields set in its static factory. The comment there says init reads them, so the fragment must be built through that method. When the system re-creates the fragment after a configuration change, it uses the no-arg constructor. routeBlockInformation is then null, yet onCreateView still inflates view_block_complete and calls init, which reads the missing values. Moving everything into arguments would need the route block and quote to be parcelable, and it would revive a confirmation that no longer means anything anyway. So I check for a null routeBlockInformation first in onCreateView, pop the parent fragment manager's back stack, return null, and update the factory comment to match.

The case to watch is a fragment built normally, where the field is set, so nothing changes there. CancelMatchTest should drive a route through to the "Your change has been saved." screen and then turn the activity. It should check that the text is gone, that cancellations_container holds no fragment, and that no cancellation was recorded.